When someone taps Share on a surah screen before the audio player service has connected, nothing is playing yet, so the shared text should still read "Listening to" followed by the screen's surah title. Today this early-share path is not pinned down by any test across all screens. I want it covered so a regression (a crash or a wrong or empty message) is caught for every screen.

The parameterized AllScreensTest already walks every entry in MainActivity.SCREENS, and it has tests that go through HostSupport and a connected AudioService, such as tapping a row and checking the playlist index. Nothing exercises the window before the service binds, when no current track exists. That is probably where the share handler would fall back on, or trip over, missing playback state. I want the expected text to be "Listening to " plus the activity title in that case, for every screen.

I'll add a test that calls HostSupport.install() and then uses Robolectric's shadow application to declare the AudioService component unbindable. That keeps the connection callback from ever firing, which is more faithful than stubbing the service. After that I build the screen class for the current row, click R.id.share through the activity shadow, and read the next started activity's EXTRA_TEXT. I compare it against screen.getTitle() and not a hardcoded name, so one assertion works across every parameter. The new Robolectric, RuntimeEnvironment, Shadows, Application, ComponentName and Intent imports support this. If the share code itself fails this, the fix there still needs a look.